The listener fields on our ad base classes carry numbered names such as listener2, listener3, listener4 and listener6, and these numbers mean nothing. Each base class should expose a plain `listener` field, and every network adapter should read it under that name, so the code is easier to follow and to extend.

In the GroMore native listener, the show callback parses the pre-eCPM into adInfo. It then reads owner.listener4, casts it to NativeAdImpl when it is non-null, and calls showListener.onNativeAdShow. The click callback does the same cast and then does nothing with it. The field itself lives on NativeAdBase. Its siblings have their own numbers: listener6 on SplashAdBase, and listener2 and listener3 used by the banner and interstitial adapters. Each base class holds only one listener, so the suffix distinguishes nothing.

I am renaming each field and its constructor parameter to `listener`, and then updating every reader. This is a pure rename, so the null checks, the casts and the order of calls all stay as they are. The empty click branches stay too. Other adapters that still reference the old names will fail to compile, which helps me find all of them, but I still need to check any reflection or external callers. A test should confirm that the show and load callbacks still reach NativeAdImpl.